In the tire-pair adapter, the up and down count handlers keep the tire quantity in a local variable named `index`. It is not an index. It is the number of tires chosen for a service, kept within 0..2. The brand-selection loop also names each product `i`, which reads like a loop counter. Anyone maintaining the quantity and brand logic has to stop and work out what these values are. I want the names to say what the values hold, with no change at all to behaviour.

Both the upCountTire and downCountTire click listeners read a value from selectedProductQuantityList, keyed by the service id of the item at the adapter position. The comment notes that SparseIntArray returns 0 for a missing id. The up handler increments the value only while it is below 2. The down handler decrements it only while it is above 0. Each then writes the value back, sets valueCountFrontTire to the stored count and notifies onItemCheckedChangeListener. The local holding the value is called `index`, which suggests a list position, but it is a tire count. In updateBrandSelected, the for-each over item.lst_suggest binds each ProductResponse to `i` and matches on brand_id. That looks like an integer counter and hides that it is a product being put into selectedProductList.

The fix is plain renaming: `index` becomes `quantity` in both listeners, and `i` becomes `product` in the brand loop. I considered going further, for example pulling out the repeated getItembyPostion(getAdapterPosition()).id lookup into a local, or merging the two listeners into one helper with a delta. Both would touch behaviour-adjacent code, such as when the adapter position is read. They are worth doing separately but don't belong in a pure naming change. The comment above the bounds check already talks about "the quantity", so the new name also lines up with the existing documentation.

Nothing else needs to change. The locals are scoped to the lambdas and the loop body, so no other code refers to them. The bounds (below 2 to increment, above 0 to decrement), the default of 0 for a missing id, the remove-then-put on selectedProductList, and the listener calls all stay exactly as they are. One thing I still want to confirm is that nothing else in the lambdas captures a variable named `quantity` or `product`, so the renames don't shadow anything.

Because behaviour is unchanged, any test only needs to confirm that. Pressing up from a missing id gives 1, then 2, and then stays at 2. Pressing down stops at 0. updateBrandSelected stores the product whose brand_id matches and calls notifyItemChanged for that position.